The keyboard-showing and album-art branches of DispatchRunnable depend on cryptic helpers (a static lookup on one class, a bare `a.s(8)` call on another) and on a direct `models` field of the session view model. That makes them hard to read and fragile whenever those helpers change. The behaviour should stay the same but be expressed through the standard AndroidX window-insets API and the view model's public accessor.

Today, when `flag` is set, the runnable gets a controller for the view from `Q_2.h(view)`. If one comes back, it calls `controller.a.s(8)` and returns. Otherwise it falls through to requesting the soft keyboard through the view and the input-method service. Nothing in the names says what `8` means. The surrounding comment and the fallback suggest it is the IME inset type. I'll switch the controller to `WindowInsetsControllerCompat` from `ViewCompat.getWindowInsetsController(view)` and call `show(WindowInsetsCompat.Type.ime())`. That states the intent and drops the dependency on the odd helper classes. I'm keeping the null check and the fallback because the lookup can still return null, for example when the view isn't attached. A test should pin down that the keyboard is requested in both the controller case and the null case.

In the album-art branch, the loop reads `sheet.getSessionVM().models.getValue()`. That field access should move to the view model's getter, `getSmoothScroller()`. The name is unclear, so I need to confirm it returns the same model list LiveData before relying on it. The loop body, which sets `setUseAlbumArt(flag)` on each model that has a pack, stays as it is. A test should check that every model with a non-null pack gets the flag.